When the coroutine running `executeRoomGatewayH5` is cancelled, for example because the H5 page or its scope goes away, the failure path treats the cancellation as an ordinary failed HTTP request. It logs an error and keeps running. Cancellation should propagate normally instead of being swallowed as a network error.

Right now the request is wrapped in `runCatching`, and the `onFailure` block receives every Throwable. That includes the `CancellationException` thrown when the calling coroutine is cancelled while the Retrofit call is suspended. The block logs "H5 --- HTTP 请求失败" and then continues: it checks for `HttpException` to decide whether to report back to H5 through `onFirst`, and otherwise only logs. So a cancelled coroutine swallows the cancellation and goes on as though nothing happened, which breaks structured concurrency and leaves misleading error logs.

The smallest fix is to rethrow `CancellationException` at the very top of `onFailure`, before any logging or H5 callback. Replacing `runCatching` with an explicit try/catch would mean restructuring the whole function for no real gain. I'll import the `kotlin.coroutines.cancellation` variant of `CancellationException`. A test should cancel the job mid-request and assert three things: the exception propagates, `onFirst` is never called, and no failure is logged. `HttpException` should still reach H5 as before.